The local map storage helper calls MMKV and Gson through short, unclear method names such as `b`, `k` and `g` instead of the libraries' public API. That code does not line up with the published libraries, so it is hard to read and probably does not build against them. Storage, removal and JSON round-tripping should work through the libraries' normal calls, with behaviour unchanged.

Today `MapLocalStorage` gets its MMKV instance from `MMKV.b()`, removes keys with `kv.k(key)`, and serializes through `Gson().b` and `Gson().g`. These names tell a reader nothing. They probably only resolve against a specific renamed build of the libraries, not the normal dependencies. I'll map each to the documented call: `defaultMMKV()`, `removeValueForKey`, `fromJson` and `toJson`. I'll keep the surrounding logic exactly as it is. `fromJson` still throws `NullPointerException` when Gson yields null, for example on the empty-string default. The list parser still catches exceptions around its `JSONArray` loop. I won't restructure these while renaming, so the rename stays behaviour-neutral.

The same short names appear across the project. Gson is used in the team-create activity, the Bluetooth receiver and the map delegates. The delegates also call RecyclerViewDivider. The Retrofit converter and the OkHttp interceptor use renamed types as well. All of these need the same treatment, or the build breaks once the real libraries are on the classpath. A test should check a few things. Data written with `toJson` reads back through `fromJson`. `remove` makes a key absent. The list parser still rebuilds every element of a stored array.